The milliseconds accessor on the time value that TimeEditor.getTime() returns has been renamed, but the email settings code still calls getTimeMillis. The email defaults and the send-time settings must compile and store exactly the same timestamps as before.

EmailProperties creates fresh startTime and endTime editors with TIME_HH_MM. It takes their current millisecond values and writes them as strings into properties such as Start_Timestamp_For_Sending_Mail. SendEmailSettingsPanel reads the from, to and at editors the same way. In BETWEEN mode it rejects a to time earlier than the from time, accepts equal times, and otherwise stores both through setTimestampsForEmail2. All of these calls go through getTimeMillis, which is no longer the accessor's name, so each call site has to switch to getMillis.

I could keep a deprecated getTimeMillis alias on the time type instead. That would leave two names for one value, so I would rather update the callers. The rename must not change any values. A test should check that the default start property equals String.valueOf of a fresh editor's millis. It should also check that the panel still rejects only a to time strictly earlier than the from time. Other callers of the old accessor probably exist elsewhere and still need a search.